The main screen's tab test only checks that tapping each tab selects it. Nothing checks what happens when the screen is recreated, as on rotation. After recreation the tabs' fragments should come back and the first (task) tab should still show as selected. That should be pinned down by a test.

Today `open()` in MainActivityTest builds MainActivity with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. The controller is thrown away, so no test can drive a configuration change. The tab test clicks through every entry in `TABS` and asserts selection with `assertSelected`. It never checks that the fragments survive recreation, and a rotation is a common way for fragment-hosting screens to end up with duplicated or blank tabs. To cover this I keep the `ActivityController<MainActivity>` in a field, set it in `open()`, and still return `controller.get()` so existing callers are unaffected. Then I call `controller.recreate()` and assert that tab 0 is selected on the new instance.

Recreation through the controller is better than building a fresh activity, because `recreate()` carries saved state over the way the system does. I assert index 0 rather than the last tab clicked, since the comment says the task tab still shows after a rotation. PersonInfoActivityTest gets the same controller field for its own recreation test.